The activity's fileItems list is a raw List, so every reader, including the browser test, has to cast each element to FileItem. Give the list a FileItem element type so call sites read items without casts and the compiler checks what goes in.

Today FileManagerActivity declares fileItems as a raw List backed by a raw ArrayList. That forces every reader to cast: onListItemClick casts to FileItem before calling getName(), FileLongClickListener casts before getFile() and getName(), and the test's names() helper loops over Object and casts each item. The icon assertion casts browser.fileItems.get(i) before getIcon(). None of this protects anything at runtime; it only means a wrong element type would surface as a ClassCastException instead of a compile error. The comment says onListItemClick reads this list by position and it must stay the list handed to the adapter, so I keep the same instance and only change its declared type.

Typing the field as List<FileItem> lets me drop the casts in the activity, in the long-click listener (which can then lose its FileItem import), and in the test. Whatever populates the list, probably FileAdapter, still needs a look to confirm it adds only FileItem. The test's checks on names and icons stay as they are.